The PayTabs card payment screen (EldeNoActivity), which the wallet and order forms open with request 4001, has no test against the local fake gateway. Only the lower-level call is checked. Nothing confirms that the screen returns a failed result and shows the gateway's decline message when a charge is refused, or that it returns success with the transaction reference once the charge goes through. I want a test that drives the real screen through a declined payment and then a paid one. It should also confirm that the order id and amount reach the gateway as cart fields, so regressions in the path users actually take are caught.

The fake gateway in this test class is an HttpServer bound to loopback. Its "/paytabs" context stores the form body in lastForm and answers with response_code 100 and transaction_id T-55 when paid is true. Otherwise it answers with 4003 and a "declined" result. The existing test calls the gateway layer directly and checks the exact form string. Nothing starts EldeNoActivity with the extras the wallet and order screens pass: Orderid, profile_id, server_key, client_key and order_amount. Nothing presses its pay button or looks at the result it hands back.

I'll add a helper that builds the start intent with those extras (order 4711, amount 8.4, the P-1/SK-1 keys) and sets up the activity through Robolectric. It then clicks R.id.pay. The network call probably runs off the main thread and posts back, so I can't simply idle the looper once. Instead I loop up to 300 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing. After the loop I assert RESULT_OK and return the result intent. Going through the real activity is the reason for the change. Testing the callback logic in isolation would miss how the screen maps gateway fields onto "result" and "trans_ref".

The test runs the helper twice. With paid still false, "result" must be false and the latest toast must read "declined". After setting paid to true, "result" must be true and "trans_ref" must be "T-55". The form the screen sends probably differs from the direct call's form and carries extra fields. So I only check that lastForm contains "&cart_id=4711&cart_amount=8.4&" rather than matching the whole string. That keeps the test tied to order id and amount without depending on field order elsewhere. Reading getBooleanExtra with the opposite default in each assertion means a missing extra fails the test instead of passing by accident.

The handler has to change too. It reads the body with readAllBytes, which waits for end of stream. A client that keeps the connection alive may never close its side, so the handler could block and the screen would never get an answer. Reading exactly the Content-Length bytes with readNBytes avoids depending on the stream closing. It assumes every client sends that header, which probably holds for these form posts and still needs a look in the screen's HTTP code. The existing test's exact-match assertion on lastForm should keep passing, since the body bytes are the same.

This needs new imports for the activity, the R class, Looper, Intent, Activity, Robolectric, ShadowToast, shadowOf, and assertTrue/assertFalse. No production code changes. One edge case is the wait limit: if the screen never finishes within the loop, the RESULT_OK assertion fails instead of hanging, which is the behaviour I want.